FocusableNode and the other click-handling nodes now take their accessibility role as a PlaylistId, but PlaybackGestureController still takes a WidgetType. Its constructor should accept the same role type so it builds and passes its role through unchanged.

PlaybackGestureController's constructor takes a WidgetType named `hash` and passes it straight to the FocusableNode super constructor as the role. FocusableNode now stores `role` as a PlaylistId and reads `value` from it in `attach` when calling SemanticsHelper.setRole. So the old parameter type no longer matches the super constructor. BooleanSettingItem, NodeElementFactory, ConfigurableAction and PlayerRowElement make the same switch. I could keep WidgetType here and convert it at the super call. That would leave two role types in use and add a conversion just for this class. Changing only the parameter type is simpler, and the argument order into `super` stays as it is.

Whoever constructs PlaybackGestureController must now pass a PlaylistId, and those call sites still need a look. A test should check that a controller built with a given role still sets that integer as the semantics role in `attach`, and that a null role still sets no role at all.